The updater tests and the Unity example each carry their own private helper that computes the lowercase hex SHA-256 of an APK or certificate. The two copies are identical and can drift apart from each other and from what the updater expects. I want one shared definition that every test and the example can use.

Right now HeroStarsUpdaterTest and UnityExample each declare a private static sha256 that runs MessageDigest "SHA-256" over the bytes and formats the digest with HexFormat. They use it to build the apkHash and certHash passed to the updater, from the APK file bytes and the signer's toByteArray. The bodies are the same. If the updater's expected format ever changes, say to uppercase, both copies would have to be found and updated. GameHost already holds the shared fixtures, such as describe for building PackageInfo with signing info, so the helper belongs there as a public static method. I will document it as the lowercase hex the updater expects. I prefer that to a new utility class, which would add a file for one method.

GameHost then needs the MessageDigest and HexFormat imports. Both test files drop those imports and their private copies and call GameHost.sha256 instead. The behavior of the tests should not change: the same digests flow into HeroStarsUpdater.install. So the existing assertions serve as the check, and no new test is needed beyond confirming they still pass.